Several test helpers sign in through LoginActivity and open a TabActivity tab, and each has its own copy of those steps. The copies have drifted: they wait on different conditions, hard-code passwords, and cast to different types. I want one shared way to sign in and open tabs so that every test drives the login screen the same way.

Phone.signIn creates the cloud account, opens LoginActivity, types the account and password into ed_login_phone and ed_login_password, clicks btn_login, and waits for login.isFinishing before following to HomeActivity. Phone.addTab clicks tab_add and opens the "TAG2" content intent taken from the shadowed mTabHost. SignIn.kongz and LightSession.signIn do nearly the same thing but wait for peekNextStartedActivity instead. SignedIn already has a signIn, but it returns TabActivity and always types PASSWORD, so callers that need their own password cannot use it.

I'll change SignedIn.signIn to take a password and return HomeActivity, then update home() and VoiceAssistantTest to pass PASSWORD. Phone.signIn keeps addAccount and delegates the login. addTab uses SignedIn.tab(home, "TAG2") with the cast to AddActivity, and the EditText import goes away. Phone's wait condition changes from isFinishing to the started-activity check, so a test should still confirm that signIn reaches HomeActivity and that addTab returns the add screen.